The ad-banner code uses raw numbers for view visibility, layout sizes and gravity, such as setVisibility(4) and new FrameLayout.LayoutParams(-2, -2, 49). It only makes sense with a comment decoding each number. Readers should see the intent directly, and behaviour must not change.

In UnityBannerListener, when the first Unity banner view arrives, the code stores it on the activity and hides it with setVisibility(4). It then adds it to adContainer with FrameLayout.LayoutParams(-2, -2, 49), followed by postUiTask. A comment explains that 49 means TOP | CENTER_HORIZONTAL. The other comment says the view starts hidden so that ShowViewsRunnable can decide when it becomes visible. The same kinds of literals appear in HideViewsRunnable, ShowViewsRunnable and BirthDatePromptRunnable, where there is also a bare SDK_INT >= 17. I'll clean all of them up together so the style is consistent.

I'll use the framework constants rather than keep the comments. View.INVISIBLE is 4, WRAP_CONTENT is -2, and Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49, so the behaviour is unchanged. The gravity comment becomes redundant, so I'll drop it. The comment about adding the view hidden still adds meaning, so it stays. This file needs an import for Gravity. There is no new logic to test, so a build plus a quick check that the banner still sits top-centre and starts invisible should be enough.